In the assistant panel, a pending answer is stuck waiting on a scroll-into-view request. The panel lays its messages out in full and has nothing to scroll, so the answer needs to appear as soon as the text reveal has finished and gone idle.

The pending-answer suspend (SuspendTask kind 3) waits on an app.scroll.ScrollRequest. It asks that object to bring the target into view and checks whether it is visible. The assistant panel has no scroll container, since its messages are laid out whole. So there is nothing to hand that wait that truly reflects the panel's state. TaskScheduler already drives the reveal, and its `running` state tells me whether the reveal is still active. I will have TaskScheduler implement ScrollRequest itself, with bringIntoView as a no-op and isVisible mapped to running.value. I prefer this to building a separate adapter or a fake scroll host, because the scheduler is the object that owns the reveal state.

Before finishing, I still need to confirm two things about the kind-3 wait. The first is whether it means "visible" in the same sense as "running". The second is whether it should release when running is false instead of true, because the goal is to show the answer once the reveal is idle. That polarity needs a careful check. Whatever code constructs the panel's pending answer probably also has to pass the scheduler in as the request.

A test should check two cases. While the reveal is still active, the answer must not release early. Once the reveal goes idle, the answer must show, and no scroll call should be needed for that.